Login and phone-binding code, and a few related call sites, wraps primitive booleans and ints in explicit Boolean.valueOf or Integer.valueOf before passing or assigning them. This is noisy and adds needless boxing. The calls should read plainly while keeping exactly the same behaviour.

In BindPhoneNumberActivity, the login flag is set in two places: once on entry, where it is set from `bound` (false at that point), and once after a successful commit, right after `bound = true`. Both calls pass Boolean.valueOf(bound). The comment above the first call explains the contract. Entering the screen clears the flag, and only success sets it back to true. That contract must not change. This is purely a readability cleanup. Passing the primitive directly lets the compiler handle any conversion, and the value reaching GlobalState.setLoggedIn stays the same.

I am applying the same cleanup in the other places that do this. That covers the account listener, ShowAccountsActivity, SsoUCActivity, the two favorite click listeners that build WebViewBridge.ConfigData, and WebLoginState.setWaiting. In AppUtil.getSdkVersion, Integer.valueOf(Build.VERSION.SDK_INT) becomes a direct assignment. If setLoggedIn takes a Boolean, the parameter type needs no change, since autoboxing should still compile there. A test should pin down the flow. After entering the bind screen, isLoggedIn is false, and after a successful bind it is true.